When the address lookup needs an English display string and the second request (with lang=en) comes back with a non-200 status, the address that was already parsed is thrown away and the caller gets null. A failed English lookup should not lose the address. It should still be returned, just without the English display string.

For non-Chinese locales, GetAddressFromPlaceIdUrl parses the first response into mtaxiAddress. It then sends the same URL again with lang=en. Only when that second response code is 200 does it set the locale display from the "Full" field and return. Any other code falls out of the branch and on to the method's final null. So the listener sees a failed lookup even though a usable address exists. The English string is an extra, so its failure should not decide the result.

The smallest fix is to return mtaxiAddress after the 200 check as well, leaving the locale display unset. I keep the exception path as it is. A bad JSON body in the second response still goes to the catch block and yields null. I will also update the header comment and the inline note so they describe the new result. A test should mock a 200 first response and a non-200 second one, and assert that the address comes back non-null with no locale display. It should also check that the Chinese-locale path and the empty-body null are unchanged.